Two places in this template component look up an existing child component by reference name through `builderContext.getOldChildTemplateComponent(...)`. Each one wraps the result in an explicit cast to `TemplateComponent`. That cast adds noise to lines that are already very long and hard to read, and it probably triggers redundant-cast warnings. The lookup should read as a plain assignment, with no cast, in both the nested and the top-level child-creation paths. Behaviour must not change: an existing child is still reused if there is one, and a new one is created only when none exists.

In both branches that handle the custom creator child, the code builds `childTemplateRefName` with `ParameterUtil.getParameterString("cc", ...)` from the prototype type's name. It then asks `builderContext.getOldChildTemplateComponent(childTemplateRefName)` for a previously built child and casts the result to `TemplateComponent`. If the result is null, it calls `TemplateComponent.create(childTemplateName, currentTemplateComponent, childTemplateRefName, childTemplateParameters)`. Otherwise it goes on to the else branch to reuse the old component, which keeps its state across re-rendering as the comment says. The cast adds nothing to that logic.

Removing the cast compiles only if `getOldChildTemplateComponent` is declared to return `TemplateComponent` or a subtype. I need to check its signature before changing anything. If it returns something wider, such as `Object`, the cast is needed and must stay. Assuming the return type fits, dropping the cast in both places is the smallest change. It makes no difference to null handling, because casting null is a no-op, so the `childTemplateComponent == null` check behaves exactly as before. I'm not touching the long repeated `getType(...)` expressions, even though they could be pulled out into locals. That is a separate, wider refactor and carries more risk of a subtle change.

Nothing else needs to change as long as the declared type of `childTemplateComponent` matches what the method returns. A test, if one exists for this component, should cover two cases, and both should pass unchanged. First, rendering twice with the same `projectCustomField` reuses the same child component instance under the `"cc"` reference name. Second, a first render, where there is no old child yet, creates a fresh child through `TemplateComponent.create`.